The recharge order detail screen misbehaves when the user leaves it quickly. The delayed detail load still fires after the screen is paused, and the loading dialog can stay up. Each resume can also queue another load. Separately, a response with a non-success status but missing order data is treated as if nothing came back, so the failure branch never runs. The screen should load once per resume, stop cleanly on pause, and handle failed responses properly.

Right now onResume shows the progress dialog and posts an anonymous Runnable to a new Handler with a 1000 ms delay, and that runnable calls getOrdDetail. onPause does nothing beyond super. So nothing can cancel the pending load: it fires after the user leaves, and the dialog stays showing while the activity is paused. Quick pause and resume cycles can also stack up several requests. I'll keep one Handler and one Runnable as fields. On pause I remove the callback and dismiss the dialog. On resume I remove any pending callback before posting again, so there is never more than one load queued. I'm not replacing the delay with a direct call, because that would change the timing the screen relies on now.

In onResponse the outer check needs bean, bean.data and bean.data.item all to be non-null before status is looked at. An error response with status != 1 usually has no data, so it skips the else branch. I'll check only bean for null on the outside and move the data checks next to the status == 1 test, so those responses fall into the else. A test should cover that case, plus pausing before the 1000 ms delay ends, and confirm that getOrdDetail is not called then.